The "connect audio" meeting setting does the opposite of what its name says. When a caller turns it on, the user enters the meeting with audio off. When it is left off, which is the default, audio connects. This holds for starting a meeting and for both ways of joining one. Anyone setting this option expects true to mean "connect my audio". Please make the setting behave as its name says in all three paths. By default, participants should have audio connected when they start or join.

Right now `meetingSettingConnectAudio` goes straight into `opts.no_audio` in three places: the `StartMeetingOptions` block and the two `JoinMeetingOptions` blocks. A comment in the start path even admits that setting it true turns audio off at start, and that the same holds for both join methods. The cause is simple. The field is phrased positively ("connect audio") but fills a negatively phrased SDK option ("no audio"), so every caller gets the inverse of what they asked for. The default of `false` hid this, because with the inversion it meant "connect audio", which is probably what most users saw.

I'll negate the value at each of the three assignment sites, so `no_audio` becomes `!meetingSettingConnectAudio`. Once the wiring is correct the comment no longer applies, so it goes. I prefer this to renaming the field to something like a "no audio" flag: the setter and external callers probably use the current name, and its meaning is the intuitive one. Flipping the negation in the wiring also keeps `meetingSettingCloseCamera`, which already reads naturally against `no_video`, consistent in style.

Flipping only the negation would silently change the default, so the default must change from `false` to `true`. That keeps today's out-of-the-box behaviour of audio connecting. Callers that deliberately passed the inverted value to get a particular result will now get the opposite, so any call sites that set this field still need a look. A test should check that `no_audio` ends up false when the setting is true and true when it is false, for the start path and both join paths, and that the default leads to audio connected.